The city block actor no longer builds after the board layout helper and the domain model were reworked. It still calls layout methods and block accessors that were renamed or replaced. It also refers to the old street type, which the game state is no longer expressed as. The sibling actors (character cards, detectives, the base image actor) already follow the new names. This one needs to catch up so the game compiles again. Its behaviour must stay as it is: the slide-in from the board centre, the per-column and per-row stagger on return, hiding the ring, and turning on release only when no animation is running.

This actor calls the old API in several places. slideIntoPlace starts from BoardLayout's getJackPosition and shifts that point by half the actor's size. It moves to an intermediate spot from getBlockPosition(this) and settles at getBlockPosition(this, column + 1, row + 1), using block.getColumn() and block.getRow(). returnToSlot and the settle method compute the same slot. returnToSlot also staggers the slot by 20px per column and per row past the first. The settle method and fadeInNow call removeRing. getGameState returns a Street. The ROTATION release branch checks isAnimating() before turning. All of these names are gone or renamed elsewhere, which is why the file fails to build.

The other actors show what they became. The centre of the board is now getCenter, the same call the base actor uses to move to the cursor. The single-argument anchor lookup is now anchorFor, as in CharacterCard. The detective actor uses getBlockPosition with explicit coordinates, so the three-argument form stays. CharacterCard switches from isAnimating to hasActions, and I'll do the same here. That is probably scene2d's own check on whether the actor has actions queued. The domain block now exposes its position as getX and getY instead of column and row. The ring is hidden rather than removed.

I'm keeping this a rename, not a rework. The "+1" offsets on column and row stay as they are, and so does the comment saying slideIntoPlace, settle and returnToSlot use the same offset. The stagger arithmetic in returnToSlot keeps its "- 1" and its factor of 20, so the documented example still holds: column 3, row 2 gives x+40, y-20. I could fold the three slot computations into one helper, but that would mix a behaviour-neutral rename with a refactor, so I'll leave it.

getGameState needs care. The domain type that replaces Street is also named CityBlock, which clashes with this actor class. I'll write the return type fully qualified as com.quaviren.mrjackpocket.domain.CityBlock rather than renaming either class, and drop the Street import. block.getStreet() is still the accessor here. I should confirm it now returns the domain CityBlock, or the return type won't match. Callers of getGameState that expected a Street will need updating too. GameScreen is already dropping its Street import.

slideIntoPlace mutates the vector it gets back from getCenter by calling add on it. I need to check whether getCenter hands out a fresh vector or a shared one. Otherwise every block's slide-in would keep shifting the board centre. Still to check is whether hideRing keeps removeRing's behaviour when no ring is present, since both the settle path and fadeInNow call it unconditionally.

A test should pin the computed positions. For a block at column 3, row 2, the stop position from returnToSlot should be the layout slot for (4, 3) shifted by +40 in x and -20 in y. The settle slot should be unshifted. A released ROTATION drag should turn the block counter-clockwise only when it has no pending actions, and do nothing while an action is still running. fadeInNow and settle should leave the block neither scalable nor draggable, with no ring visible.